The animation listener inside ReasonPopupWindow names its callback parameters with the meaningless placeholder arg0. That makes the code harder to read and stands out against the rest of the project. The parameters should carry a descriptive name, with no change to behaviour.

In ReasonPopupWindow an anonymous Animation.AnimationListener is attached to the popup's animation. It overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation parameter called arg0. onAnimationStart never reads that parameter. It only checks the enclosing show flag and, when hiding, closes the window through super so the overridden dismiss() does not start the exit animation a second time. The repeat and end callbacks have empty bodies. The name arg0 tells a reader nothing, so I am renaming the parameter to anim in all three callbacks for consistency.

This is a pure rename of a local parameter, so signatures, overrides and the show and dismiss logic stay the same. No callers are affected. No other files are being touched as part of the same cleanup. No new test is needed. Existing behaviour around showing and dismissing the popup should simply still hold.